In the product detail view, the "cheaper" or "sooner delivery" alternate seller link sometimes never appears, even for products that have such an option. Once a recycled view has shown a product with no alternate option, the link stays hidden for every later product bound to that view. It should show whenever the product qualifies.

The bind logic checks `isLowPriceOption()` first and then the sooner-delivery option. For either one it sets the text of `mAlternateLink` and `mAnotherSeller` and sends an analytics event. Otherwise it sets `layoutToHide` to GONE. Nothing ever sets it back to VISIBLE, and holders are recycled. So after one product without an option, the layout stays gone for later products, even ones that do have an option.

The fix is to reset the visibility to VISIBLE unconditionally before the branches. The final else branch can then hide it again. I prefer this to adding a VISIBLE call inside each positive branch, because a single reset covers any future branch and clears the recycled state in one place. I'll update the else comment to match.

A test should bind a holder to a product with no option, then rebind it to a low-price product and to a sooner-delivery product. It should assert the layout is visible after each rebind and gone for the no-option case.